The view-binding classes carry hand-written explanatory comments scattered through bind and inflate. Examples are notes about the labeled break, the root cast, and null parents. This makes them drift from the standard header that generated bindings normally carry. They should be brought back to that form: only the usual two-line note on bind explaining its unusual shape. This keeps the classes uniform and easy to regenerate or compare.

In FeedbackOptionBinding, bind opens with a comment saying a missing view leaves the block with its id in 'id'. A longer comment explains the fixed lookup order and that only the first missing view is reported. Further notes sit on the LinearLayout cast, which throws ClassCastException for another root, and on the throw path after the labeled block. inflate has similar notes: it inflates with attachToParent false, and a true flag with a null parent throws at addView. None of this changes behaviour. It is commentary layered over a pattern that is always the same. The sibling bindings (FeedbackBinding, FragmentUserBinding, GuideLayoutBinding) carry the same kind of notes, and they get the same cleanup.

I will replace the opening comment in bind with the standard two lines. They say the body is written in an unusual way to optimize bytecode size and performance. Everything else explanatory goes. I am not rewriting the labeled-break structure into something more readable, because that structure is exactly what the header comment accounts for. Code stays identical: same ids, same order, same cast, same exception message prefix. No test should need to change. Existing binding behaviour, such as the "Missing required view with ID: " message for the first absent view, should still hold.